When a paired watch asks the phone for its status, nothing answers. The phone only pushes status on its own schedule, for example after a subscription check. The watch should get its status right away on request. Callers elsewhere also need to know where the "sync finished" snackbar is shown.

Today WearStatusSync has a private sendStatus(node) that does the actual send. The only public way in is checkSubscriptionStateAsync, which resends status to the current watch. There is no entry point a request handler could call for a specific node, so a watch that asks for status has to wait for some unrelated trigger. I'm adding a thin suspend sync(node) that just delegates to sendStatus. I'm not making sendStatus public: that keeps the internal name free to change and gives callers a clear "the watch asked" meaning. Being suspend, it leaves dispatching and scope to the caller instead of launching inside the class like the async variant.

Separately, the "sync finished" snackbar needs a target. appListSource is already held, and may be absent. So I expose it read-only as an internal nullable notifier, with no snackbar when no app list source exists. The message listener and snackbar code in other files still need wiring to these. Tests should check that sync(node) sends to exactly that node, and that notifier is null without an app list source.